The map update helper and the Zentatec API client are changing how they expose their values. The helper now offers the current map version and the update-availability check as functions. The API client now offers the install directory and the map resources zip file name as properties. This initialization helper has to keep compiling against both. Whether a map update is available should read as a property for callers, not as a call.

Right now this class reads mapUpdateHelper.currentMapVersion and mapUpdateHelper.isMapVersionUpdateAvailable as properties. It calls zentatecApiClient.getInstallDirectory() and getMapResourcesZipFileName() as methods, the file name once in initializeSession for the unzip and both when building the session settings. Both collaborators are changing shape, so every one of these access sites breaks. I'm switching the helper reads to getCurrentMapVersion() and isMapVersionUpdateAvailable(). The client reads become installDirectory and mapResourcesZipFileName. What these values are and where they flow stays the same: the unzip still gets the file name and the mapZipFileUpdated flag, and the settings still get the install path with a separator appended.

I'm also turning this class's own isMapVersionUpdateAvailable from a function into a val with a custom getter. It is a cheap, side-effect-free query, so a property fits. The getter has to stay computed, not stored, so that each read asks the helper again. I'm leaving getMapVersion as a function. Every caller that writes isMapVersionUpdateAvailable() on this class needs updating to property access; I still need to search for those, probably in view models or UI code. Tests should check that the property follows the helper's answer across repeated reads. They should also check that the settings receive the client's install directory path and zip file name unchanged.